The settings activity test for starting a live stream only proves that a sticky event with the RTMP URL got posted on the bus. It pulls that event off the bus itself, so it never checks that the live screen actually gets the address and shows it. The test should follow the real flow: after tapping start with a valid rtmp address, the settings screen finishes and the live screen shows "RTMP: " followed by the address. It should also leave no sticky events behind for later tests, and it should not fail on slow machines.

Right now, the start-live test types "rtmp://127.0.0.5:1935/live/key", clicks start_live, and then calls EventBus.getDefault().removeStickyEvent(LiveEvent.class) and compares getRtmpUrl(). That checks the posting side and nothing more. Worse, it consumes the sticky event before the registered live subscriber gets to react. The thing users care about is the live screen's rtmp_text showing the address, and the test never looks at it.

I want to drop the manual removal and let delivery happen. After the click I still assert activity.isFinishing(). Then I idle the main looper so the subscriber in `live` runs on the main thread. Then I read rtmp_text from `live` and expect "RTMP: rtmp://127.0.0.5:1935/live/key". The "RTMP: " prefix is my reading of how the live screen formats the label. I still need to confirm it against that screen's text formatting, and confirm that its subscriber uses main-thread delivery so a single idle() is enough.

Since the test no longer removes the sticky event, it would stay on the default bus and leak into the next test. Any later registration would receive a stale LiveEvent. So stopDevices() should call removeAllStickyEvents() after unregistering `live`. That is more thorough than removing one class and covers any other sticky types too. With that cleanup in place, the LiveEvent import is no longer needed. View also looks unused, so I will drop both and tidy the import order: android first, then com, devices and java, then org, sorted alphabetically.

Separately, the waitFor helper gives up after 5000 ms. The other tests start the robot and camera devices and poll on them, which can be slow under load. I'll raise that limit to 10000 ms. The loop itself, asserting "timed out" and idling the looper, stays as it is. The test should pin down three things: the empty-address toast still shows, the settings activity finishes, and the live screen renders the exact prefixed URL after the looper idles.